On the schedules list, the only way to act on a schedule is to tap its card, which opens the schedule's detail. There is no direct way from the list to rename a schedule, change its notes or delete it, even though a schedule form screen now supports editing an existing schedule. Each schedule card should offer a visible edit control, labelled with the schedule's name for accessibility, that opens that schedule's edit form. Tapping the rest of the card should still open the schedule.

Today `ScheduleRow` takes the list item, an `onResume` callback for the "Resume workout" button and an `onClick` for the whole card. `SchedulesScreen` wires `onClick` to `schedule/{id}`. The schedule form screen handles the route `schedule_form?id=`. With a nonzero id it loads the schedule's name and notes and offers Save and Delete. Nothing on the list leads there for an existing schedule, which is the gap I need to close.

I'll add a fourth parameter, `onEdit`, to `ScheduleRow` and place it before `onClick`, so the trailing-lambda call for the card click keeps working. The title becomes a `Row` with the name weighted to fill the space and the existing `NavIcon` helper at the end. That helper already takes an icon, a label and a click handler. I'll pass `AppIcons.edit` with the label "Edit " plus the schedule name, so screen readers can tell the icons apart. A separate icon is better than a long-press or a menu: it is discoverable and reuses the helper this file already has. I still need to confirm that `AppIcons.edit` exists and that `Alignment` is imported here.

The icon's own click handler should take the tap, so the card's `clickable` probably won't also navigate. A UI test should check that tapping "Edit {name}" goes to `schedule_form?id={id}`, and that tapping the card still goes to `schedule/{id}`.